The exchange flow stops at its confirmation step. From a wallet's exchange screen a user can pick coins, see a swapper's rate and move on, but the confirmation screen that should show what is sent, what is received and the fee, then sign and send, cannot get its view model from the app's view-model graph. Users therefore cannot finish an exchange. The confirmation screen should open from the exchange screen like the other transaction flows, and sending from it should work.

The hand-wired graph in ViewModelCImpl registers each view model twice. There is a Provider that builds it from singletonCImpl's providers, and there is an entry in the provider map keyed by its class. A second map holds a true flag for each class. ExchangeViewModel is already in both maps, and so is the buy/sell confirmation, BuySellFinalViewModel. ExchangeFinalViewModel is in neither, so the factory has nothing to return when the exchange confirmation fragment asks for it. That gap is the reason the flow stops.

I will follow the pattern the other entries use. I add a private exchangeFinalViewModelProvider that builds the view model from the coin manager, blockchain manager, wallet manager, a fresh ExchangeBestRateService wrapping the exchange repository, and the tracker. I pass the arguments in the order its constructor probably takes them, and I still need to check that order against the class. I make a new ExchangeBestRateService here, the same way the other providers probably build their services per view model, so the confirmation does not share state with the exchange screen. I then register the class in both maps, next to ExchangeViewModel, and add its import.

The view model's combiners, the K0, J0 and H0 fields on t11 and the gd2 extensions, sit in other files that change alongside this one. This file only has to wire the class in. The Robolectric test ExchangeFinalFragmentTest should open the main graph, go from the exchange screen to the confirmation screen against a local backend (ETH to BTC at the given rate), confirm, and check that the signed Ether transfer goes to the payin address with the expected amount and fee. If the graph entry is missing, that test fails at the point where the view model is created.